The MVPD network API class no longer builds against the current shared libraries. The request director and configuration director factories, the request builder methods, the requester call, the auth storage flow, the Adobe user-id helper, the logger's parameter names and the provider response type have all been renamed or reshaped elsewhere, and this class still uses the old forms. It should compile again against those APIs. Token exchange, provider lookup and logout must keep sending the same headers and query, and failures must still come back as results with the status code and headers intact.

Right now MvpdNetworkApi builds its three calls (the auth access token exchange, getProvider and logout) through a Requester whose buildRequest lambda goes through the configuration director for the token and logout calls. For the token and logout calls it uses buildRequest, setBody, setHeaderParam and baseBuilder. getProvider instead asks the MVPD request director for a request whose query holds the device, the lowercased network and the mvpd id. Each call then runs requester.request(), casts result.data to String and decodes it. A decoding or cast failure becomes a NetworkResult.Error that keeps the original code and headers.

None of that resolves anymore. The shared pieces have moved on. The directors are now obtained through create and createProduction rather than getInstance. The builder exposes makeRequestFromConfiguration, headers, header and build. The requester's string call is doRequestString. The storage flow is read through retrieve, which the MvpdRequestDirector already does with filterNotNull().first(). The empty body constant is EmptyBody, and the Adobe user id is a property rather than a function. The import of kotlinx.coroutines.flow.u is also odd. It is unclear what it was meant to be, and the getProvider chain that used it needs a real null filter so that first() waits for an actual configuration. The provider response type is MvpdResponse now, matching the MvpdEntity rename that the auth provider picks up.

I'm keeping this a mechanical port rather than reworking the request flow. The when/try shape that turns decode failures into NetworkResult.Error with code and headers is the single failure path callers depend on, so it stays. Only getProvider logs, and that stays too. I could have pushed the provider lookup through the configuration director like the other two calls, but its URL comes from the MVPD director's mapper. That director already applies its own 10-second wait on the configuration, so changing the route would change the behaviour. Because doRequestString hands back String data, the `as String` casts go. A cast failure can no longer happen, but decode failures are still caught. For AppLogger.errorWithThrowable I'll name both msg and throwable so the new parameter order can't silently misbind.

There are edge cases to watch. The authBodyMapper and logoutBodyMapper outputs now go through headers(map) where they used to go through setBody. I need to check what the old setBody did with that map and make sure the request still carries the same values. The comment that talks about the "mapped body" should be revisited once that is confirmed. The extra-headers loop still runs after the fixed X-AMCN headers. Its comment still says that a repeated key's behaviour depends on setHeaderParam, so what header does with a duplicate key needs a look and that comment should be updated. In getProvider, filterNotNull means null emissions are skipped, and first() suspends until a real configuration arrives. Nothing in this class bounds that wait.

Other code moves alongside this. MvpdAuthProvider switches to MvpdEntity and its renamed overrides. The mappers move from transform to convertPrimary. A new MvpdExtensions interface sits in the base.extension package where preferredUserId probably lives, though I should confirm that the property exists there with the type the header expects. Any other caller of getProvider that names MvpdResponse2 has to follow the rename.

Tests should pin down several things. getProvider must build "?device=android&network=…&id=…" with the network lowercased and must wait past null configuration emissions. The token exchange must send X-AMCN-ADOBE-ID, X-AMCN-MVPD, X-AMCN-AUTH-TYPE set to mvpd-auth, and X-AMCN-ACCESS-TOKEN with the token value, plus the mapped entries and the extra headers. Logout must send the auth type from authTypeFor. A malformed JSON body on a success response must come back as a failure that carries the original status code and headers, and only getProvider should log it.